The video call activity no longer matches the call manager interface. The manager's members for status, preview setup, answering, ending, muting, the video views, camera and mic state, and call timing have been renamed or reshaped, so the activity has to follow them. There is also a real bug: the end-call action wired into the caller screen answers the call instead of hanging up, so pressing hang-up can never end the call. The activity should build against the current call manager again, and ending a call from that screen should actually end it.

The activity talks to the call manager in several places. It ends the call when a missed-call broadcast matches the current session. It reads the status flow to decide on picture-in-picture, the back handler and the rating screen. It sets up the preview and optionally auto-answers once permissions are checked. It maps overlay buttons to speaker, chat, mic and camera. It passes views, state flows and a duration flow into the video call screen state. Every one of these goes through members the manager no longer exposes under those names: end, status, initPreview, answerCall, toggleMic, receiverView, callerView, localCameraEnabled, microphoneEnabled and callStartTime.

Most of this is a rename. end becomes endCall. status becomes callStatusFlow. initPreview becomes enableVideo. answerCall becomes startCall. toggleMic becomes toggleMute. receiverView becomes remoteVideoView. The overlay's camera and microphone inputs come from cameraState and muteState, and the duration flow comes from elapsedSeconds. The local view is now a function, getLocalVideoView(), not a property, so the caller argument needs the call parentheses. I keep the surrounding logic as it is: the isFinishing guard on the missed-call path, the ANSWERED check before entering PiP, the ENDED gate on the rating, and preview-before-auto-answer ordering. The comment there explains that order, and enableVideo has to run before startCall for the same reason.

The part that is not a rename is callerScreenActions.endCall. Today it forwards to answerCall, so the screen's hang-up path starts or accepts the call again and never tears it down. It should forward to endCall, the same method the missed-call handler uses. I could have left it pointing at the renamed start method to keep this purely mechanical, but that would carry an obvious wiring mistake into the new names. Since I am touching the line anyway, I fix it.

A few mappings deserve a second look rather than blind trust. The overlay parameter is called microphoneEnabled but now receives muteState. If that flow is true when muted, the mic icon would read inverted, so I need to check its polarity in the manager before relying on it. Likewise, CallEndRating still subtracts the flow's value from System.currentTimeMillis() and treats a value below 1 as "never connected." That arithmetic assumes an epoch timestamp in milliseconds, and the name elapsedSeconds suggests something else. What that flow actually emits still needs a look. The durationFlow parameter in the overlay has the same question.

Beyond this file, other consumers of the call manager interface probably need the same renames, and the events helper calls in the manager implementation are changing alongside. Anything else in the project that still calls the old names will fail to compile. A project-wide build is the quickest way to find them.

For tests, the key behavior to pin down is that invoking endCall on the caller screen actions calls the manager's endCall and never startCall. A fake call manager that records calls would cover it. I would also check that after permissions are granted with autoPickUp set, enableVideo is called before startCall. A missed-call broadcast for the current session should call endCall once, and nothing should happen when the activity is finishing. PiP should only be entered when callStatusFlow is ANSWERED.